The paging checks in MyInGroupActivity wrap `info.getCurrent_page()` in a pair of parentheses that do nothing. That makes the "is there another page" test harder to read than it needs to be. The same redundant grouping appears in nearby activities. Tidy the expressions so the intent is obvious and behaviour is unchanged.

Two places in this activity compare the server's total against current page times per-page size. One is in onLoadMore, which finishes both indicators and returns when nothing is left. The other is after a result arrives, where it decides `setEnableLoadMore`. Both wrap `info.getCurrent_page()` in extra parentheses. Method-call precedence already binds tighter than multiplication, and multiplication binds tighter than the comparison, so those parentheses change nothing. They only suggest a grouping that isn't there. Dropping them leaves `<=` and `>` comparing the same product as before, including the null check on `info` in onLoadMore, which short-circuits first.

The same cleanup applies to the doubled parentheses around `Utils.notFastClick()` in NewFindCheapActivity and around the child-count checks in VideoDetailsActivity, so I'll do them together. This is purely cosmetic, so I'm not adding a test. If one existed, it would confirm that with total 25 and per_page 10, page 2 keeps load-more on and page 3 stops it, exactly as before.